Every call site that reads the Little Black Book project from its holder must first cast the result of project() to Project. This clutters the code and hides type mistakes. The holder is meant to always hold a Project, so callers should get that type directly, without casting.

In CheckoutPresenter, the cover-design check and the blank-page warning both cast projectHolder.project() to Project before they read summary.designId or images. The same cast appears in BookCoverPresenter, LbbPreviewActivity, LbbDetailsActivity, LbbUpgradeActivity, CoverFrameBuilder, LbbProjectBuilder and LbbVersionUpgradePatch. It also appears throughout LbbProjectHolder itself, whose doc comment says its project is always a Project. The cause is that the holder hands out a more general type even though this product only ever stores a Project.

I would give the holder that guarantee in its type, probably through a typed project field or a covariant override of project() in LbbProjectHolder or its base. After that, every cast here can go. Adding a helper that does the cast in one place would still leave the lie in the API, so I prefer the type change. The doc comment should then drop the "every accessor casts" wording. No behaviour changes. The real check is that the code compiles with no casts left, and that the existing checkout and cover tests still pass unchanged.